The response handler in the RCPA form switches on bare task numbers 39 and 40 for the product-competitor fetch and the RCPA submission. These magic numbers can silently drift from the codes the requests are sent with. The handler should reference the shared named response codes.

Right now the switch on `task` uses literal 39 for the product competitor list and 40 for the RCPA submission. The comment above it already warns that the codes passed to AsyncCalls in fetchData and SubmitData must arrive here as 39 and 40, or the responses are ignored. Nothing in the compiler enforces that. I'll replace the literals with ResponseCodes.FETCH_RCPADATA and ResponseCodes.SUBMIT_RCPADATA. Only this file changes, so those constants must already exist.

Java `case` labels need compile-time constants, so I need to confirm both fields are `static final` ints. Their values probably have to be 39 and 40. I also still need to check whether fetchData and SubmitData pass the same constants or literals, since a mismatch there would stop either branch from firing. The branch bodies stay as they are. A test should confirm that a fetch response and a submit response each reach their intended branch.